A few small helpers in MTFPUtils read poorly. In isExternalStorageMounted a plain local is named with the member-field "m" prefix. In isRooted the result local is called "bool", which says nothing about what it holds, and the debug log prints that same meaningless label. The text-bounds helper also casts textSize to float when setTextSize takes it as is. I want these tidied so the code and its log output say what they mean, with no change in behaviour beyond the debug message wording.

isExternalStorageMounted keeps its answer in a local called mExternalStorageWriteable. The "m" prefix normally marks a member field, so a reader can think it is one. I want to rename it externalStorageWriteable everywhere it is set and returned. The logic stays the same: true only when the state equals MEDIA_MOUNTED, false for MEDIA_MOUNTED_READ_ONLY and for every other state. I am leaving the if/else chain alone. It could shrink to a single equality test, but the branch comments explain the states and this is a naming cleanup, not a rewrite.

In isRooted the local "bool" becomes "rooted". The debug line currently prints "bool = ", which tells anyone reading the log nothing, so it should print "rooted = " instead. That is the only output that changes. The two su path checks, the catch that logs through MTFPLog.error, and the false default when an exception occurs all stay as they are.

The explicit (float) cast on textSize before setTextSize goes. If textSize is already a float the cast does nothing, and if it is an integer type it widens to float implicitly, so the conversion is identical either way. Since none of these helpers change their signatures, callers should need no changes. I'd still search for anything that matches on the "bool = " log text, though that would be unusual. For tests, I'd check that isExternalStorageMounted returns true only for the mounted state and false for read-only and other states, and that isRooted returns the same results as before. The only intended difference is the wording of the debug log line.